The browser screen shows the selected tab's page and address, but the user cannot go anywhere from it. Typing a new address into the address field does nothing, there is no way to step back or forward through the tab's history, and nothing reports tracking protection. Submitting the address with Go or Done should load it in the selected tab. Back and forward should move within that tab's history. Once a page finishes loading, the screen should show how many trackers the tab has blocked. Leaving the address field without submitting should end the search, as the app's toolbar does.

Today `onViewCreated` gets the `BrowserStore` and the `browserUrl` text view. It wires a close button and a reader mode button, and it starts the prompt feature on the lifecycle. The address view only displays. It has no focus or editor-action listeners, and nothing on this screen moves the selected tab. I plan to put all of the new wiring in one private `setUpNavigation(view, store, url)` call, made right after the url view is looked up, so that `onViewCreated` does not grow further.

To load a page, I handle the editor action on `url`. A submit happens only when there is a selected tab and the action is `IME_ACTION_GO` or `IME_ACTION_DONE`. In that case I dispatch `EngineAction.LoadUrlAction` with the tab's id and the typed text. The listener returns whether it handled the action, so any other IME action falls through to default handling. Dispatching to the store with the tab id is direct, and it keeps the load on the tab the user is looking at.

Ending a search should use the app's existing path rather than a new signal. I build a `BrowserToolbarComposable` from the app store and the browser store, and I call its `onSearchEnded()`. The hard part is deciding what counts as abandoning a search. A local `searching` flag follows focus. It is set on focus gain. On focus loss, the search ends only if the flag was still set, and then the flag takes the new focus value. A submit clears the flag first. As a result, a focus change after loading a page does not log a spurious end. Losing focus without ever having gained it does nothing either.

Back and forward go through `SessionUseCases`. Back asks the selected tab to go to `historyIndex - 1` by its id, and it does nothing when there is no selected tab. Forward calls `goForward()`, which probably defaults to the selected tab. There is an edge case at index 0, where back would request -1. How `goToHistoryIndex` treats an out-of-range index still needs a look before I rely on it. For the tracker count, I add another entry to `unsubscribes` that observes the store. The observer skips the update while the selected tab is still loading or when there is none. Once the page has loaded, it sets `browserTrackers` to `browser_nav_trackers_blocked` formatted with the size of `fetchTrackingLog(tab.id)`. Adding it to `unsubscribes` means the existing `onDestroyView` cleanup should cover it.

Other files have to change with this. `UseCases` needs a lazy `sessionUseCases` built from the store. The screen layout probably needs `browserBack`, `browserForward` and `browserTrackers`, and the url view has to be editable. A `browser_nav_trackers_blocked` string resource with a count argument is needed too. I'll also update the class comment to say that the address and the back and forward buttons move the tab.

A Robolectric test through `HomeActivity` should pin down the whole flow. It loads a first data page from home and expects a count of 0. Focusing the url and then moving focus to back should log exactly one `SearchEnded` on the `AppStore` tag. The test then types a second page that includes a tracker script and submits it with GO. That should leave the tab at index 1 with a count of 1. Pressing back should return to the first page at index 0, and the url should show that page. Pressing forward should return to the second page. Through all of these steps the search-ended count should stay at one.